Downloading a GIF from the trending GIF viewer, by the download button or the overflow menu, writes the file under a fixed "/sdcard/<app name>/" path. On devices or test setups where external storage lives somewhere else, the GIF ends up outside the app's folder. To cope, the Downloads screen has to scan two folders. Saved GIFs should land in the app-named folder at the root of the device's actual external storage, like other saves. The Downloads screen should then list them from that one place.

Right now the save routine in TrendingGIFViewActivity checks whether a folder named after the app exists under Environment.getExternalStorageDirectory(). If it does not, it creates a folder under the literal "/sdcard/" path instead. Either way, it then builds myDir from "/sdcard/" and writes the file there. So the existence check and the actual target can point at two different places. When external storage is not mounted at "/sdcard", the check looks at one directory while the GIF is written to another. The MediaStore row also gets a "_data" column holding that "/sdcard" absolute path.

The cause is the hardcoded prefix. The fix is to derive every path, the folder to create and the folder to write into, from Environment.getExternalStorageDirectory() plus the app name. The check, mkdirs and the write then agree. I considered keeping "/sdcard/" as a fallback, since the Downloads screen already works around it by scanning both folders and de-duplicating by canonical path. That only hides the split, though, and DownloadActivity gets simpler once there is a single folder. So I'm dropping the second location there and in GIFViewActivity.saveGif, which has the same "/sdcard/" pattern and the same "_data" entry.

I'm also dropping the "_data" column from the ContentValues in both viewers. It hard-codes an absolute file path into the gallery row. With the path now derived from external storage, keeping it would still tie the row to a filesystem path, and on newer platforms that column is probably ignored or rejected anyway. The row keeps its title, description, date and bucket fields. The comments that describe the "/sdcard" behaviour and the "_data" pointer need rewording so they match what happens.

Separately, GifAdapter's shared static list is now called gifList, as the updated test already reads it. Every lookup here has to follow: the download click, the favourite toggle, the initial caption and favourite icon, onPageSelected, set-as-wallpaper, and the menu branches for set-as, add-favourite, report, download and share. This is a mechanical rename. The URL handling stays as it is: absolute http/https URLs are used directly, relative ones get gifBaseUrl (reportBaseUrl for reports), and spaces become %20 on the download paths. I need to catch every occurrence, since a missed one won't compile.

Edge cases. If the folder already exists under external storage, mkdirs is skipped and the file is written there, which is now the same directory. The file name stays title plus millisecond timestamp plus ".gif", so repeated saves don't collide. Titles containing path separators are a pre-existing issue, and this change does not address them. The broader permission check in GIFViewActivity mentions "/sdcard" only in its comment, which needs updating.

The test should open the trending viewer on a known item, trigger a download both through the gifdownloadiv button and through menu_download, and then assert several things. The file should exist in the app-named folder under Environment.getExternalStorageDirectory(). Its name should match the title followed by digits and ".gif". Its bytes should equal what the server returned. The viewer should still be open, and DownloadActivity.findDownloads should include that file. Under Robolectric the external storage directory is not "/sdcard", so this test would have failed with the hardcoded path. That makes it a good guard against the prefix creeping back.